The repeat toggle calls an unclear fragment method, `b()`, to get the context for its "Repeat is ON/OFF" toasts. Other places in the app make the same kind of call. They should use the standard Fragment API so the code reads clearly and matches the rest of the app's framework usage.

In `RepeatToggleListener`, the click handler flips `MainActivity.repeatOn`. It shows a toast and swaps the button image. When repeat turns on, it also clears `MainActivity.shuffleOn`. The toast gets its context from `this.fragment.b()`. That name is unclear, and nothing at the call site says it returns the hosting activity. The usage suggests `b()` is meant to be the fragment's activity, so I am replacing it with `getActivity()`. Keeping `b()` and wrapping it would only spread the confusion. The toggle logic, the toast texts and the drawables stay exactly as they are.

The same pattern needs fixing elsewhere. `ShuffleToggleListener`, `BackToListListener`, `SongItemClickListener`, `SongListFragment` and `PlayerFragment` all call `b()`. `SongListFragment` uses `c()` for resources, which becomes `getResources()`. `PlayerFragment` overrides `m()` to release the player, and that becomes `onDestroy()`. I'll also correct the comment that mentions `m()`. One edge case: `getActivity()` can be null if the fragment is detached when a click arrives. A quick test should tap repeat twice and check that both toasts appear and both flags toggle as expected.